On the assistant-making screen, if the picked book file is gone by the time the user taps post, or the reply lacks data or file types, the loading dialog stays up and nothing tells the user. It should close, and a "制作失败" toast should appear.

In SeeTheAssistantAct, the post flow runs through nested checks: the file still exists, and the reply carries data and file types. Only when all of them pass does it reach the innermost branch, which ends either in postData() or in another branch. When any check fails, the method just falls off the end. The loading dialog shown for the request is never hidden, and no message appears, so the screen looks stuck. I could add an else at each nesting level, but that repeats the same cleanup several times. Instead I'll return right after the success branch and put one shared fallthrough at the end that calls hideloading() and showtoast("制作失败"). The return matters because without it the successful paths would also hit the failure toast.

The test in SeeTheAssistantActTest should pin down the missing-file case. It picks a file through R.id.tv_book with request code 101 and deletes it. Then it clicks R.id.tv_post_book, waits for the "制作失败" toast, and asserts that ShadowDialog's latest dialog is no longer showing. It goes after the existing "该文件限制制作" check and before the normal notes.txt flow, so the normal flow still runs afterwards.